The bag gift manager no longer builds against the current project APIs. It still calls helpers, fields and callbacks by names that have since changed: file moving and directory creation, the send-gift notification's sender and receiver fields, the cached user id, the gift-error mapping, the bag-info request field, the download task listener and queueing, and the JSON parsing call. Until it compiles, the bag feature is blocked: listing, sending, fetching details and downloading gift effects. I want it to build again against the current APIs, with the same behaviour as now.

The manager class implements BagPresenter and is the hub of the bag feature. It builds per-gift resource directories under FilePath.giftPath with the layout id/version, sends gifts and reports the outcome through SendBagGiftNotify, maps server error codes to gift errors, fetches single gift details, and downloads and unpacks effect resources. Its call sites are out of step with the code around it. It calls FileCopyUtils.moveFile and FileUtils.createDirs, reads sendBagGiftNotify.sender and receivers, reads app.account.AccountModule.cachedUid, calls toGiftError as an extension on the server code, builds GetBagGiftRequest with giftId, overrides onFinished on TaskListener, calls enqueue on the download service, and parses config.json through gson.l with BagGiftResponseType().e(). Those last two names are unclear, and the Gson call is fromJson with the type taken from .type.

The cause is plain API drift. The surrounding modules now use other names. The move helper is the top-level moveFile in app.util. Directory creation is FileUtils.createDir. The notification carries fromUid and toUidList. The cached uid comes from profile.module.ProfileModule.getCachedUid(). toGiftError is an ordinary function that takes the code. The request field is bagId. The listener callback is onComplete, and tasks are queued with addTask. Other callers are moving the same way. BagServiceImpl now calls bagManager.getBagGiftInfo, and BagViewModel calls sendBagGift, getBagGiftRecord and clear. So this class has to match the renamed interface as well.

I am renaming the call sites and not adding adapters or keeping the old names as aliases. Aliases would leave two ways to do each thing and would hide the drift. Each call here does the same job under a new name, so a direct rename is the smallest change and the easiest to review. I keep the logic around each call as it is. The moveFile result still decides whether effectFile is deleted. The GiftInvalidError check still removes the gift from the bag. The Gson parse stays inside the try/catch that logs and yields null.

A few points need checking, not just renaming. The gift directory is nested two levels under giftPath, and the comment says it is created on every call. So I need to confirm that FileUtils.createDir creates missing parents the way the old plural name suggested. If it does not, first-time downloads would fail. The onComplete callback must fire on the same event as onFinished did, and not also on failure. Otherwise the temp-rename step could run on a partial file. The fromUid and toUidList fields must mean the same as sender and receivers, because the notification's sender and receiver set depend on them. The uid from getCachedUid() must be the logged-in user's id, or the self-send check would stop working.

Beyond this class, the interface now also declares getBagGifts() with no arguments and getItemBagGifts(type, cursor), names sendBagGift with a mutable receiver set, fromScene and withRoom, and drops release(). The manager's override signatures have to match all of that, probably in parts of the file I am not editing. I should check that each override exists, that nothing still calls release(), and that the dealGift parameter rename to giftId and orderId is followed through.

Tests should pin down the following. The class compiles against the current interface. Sending to your own uid still returns the self-send failure. A server error that maps to GiftInvalidError removes the gift locally. A completed download still triggers the rename and the move into the version folder. The gift directory exists after the path getter runs, even on a fresh install.